The main activity has picked up clutter that makes it harder to read. There are imports and a field that nothing uses. There is a redundant cast when the database helper is closed on destroy. Some names mislead. The once-only guard in loadAds is named as if it tracks an app-open ad being shown, but it only makes sure ads are set up and requested at most once. The exit dialog's banner binding is called "dialog". I want this tidied so each name says what it holds and dead code is gone. Behaviour must stay exactly the same.

In MainActivity, `factory` is a no-op lambda that nothing reads, and the `View` and `sqlite.TrackerOpenHelper` imports exist only for that clutter. The atomic flag `appOpenShown` is checked with getAndSet(true) at the top of loadAds, and the KDoc above it already says it is set by the first loadAds call so ads are initialised and requested at most once. The name suggests an app-open ad, which misleads anyone reading loadAds or the ad code. I will call it `adsLoaded` and leave the getAndSet logic alone, since that already gives the check-and-mark in one step.

In the exit dialog path, the inflated TemplateBindingBase is named `dialog`, yet it is the banner layout that NativeAdHandler fills in. Next to it is a nullable `var view` that is declared as null and then assigned once. I will rename the binding to `banner` and make its root an immutable `bannerView`, set straight from `banner?.root`. The null case stays the same: if inflation gives no binding, setView is skipped and the dialog shows only text and buttons. I considered pulling the banner setup into a helper, but that would be more than a rename and would change the structure of code that works now.

In onDestroy, `helper.openHelper as TrackerOpenHelper?` exists only to call close() and then clear the field. I need to confirm the declared type of DatabaseHelper.openHelper already exposes close(). If it does, the cast adds nothing, and dropping it also removes a ClassCastException path should the field ever hold another subtype. The null check, close(), and setting it to null stay as they are. If close() turns out not to be on the declared type, I will keep the cast.

The same cleanup applies to nearby code. The generated bindings (SettingsBinding, AboutUsBinding, TrackerBinding, GraphBinding) each cast slots such as the app bar or date bar in mapViews and then discard the result. Each also copies root into a `decorView` local just to set the tag. Those locals and their now-unused imports can go, and the slot comments should say the slots are mapped but not used. SettingsFragment has terse parameter names (`b`, `rk`, `db`, `block`) that are worth spelling out. There are no behaviour changes, so the tests should check that behaviour is preserved. loadAds called twice on one activity should request ads only once. The exit dialog should show with the banner view when inflation succeeds and without it otherwise. After onDestroy, the database helper's openHelper should be closed and null.